In the new-dress product list, a row whose item has no goods name, sales count or discount price shows the text left over from whatever item that recycled row held before. Users then see a wrong name, "热卖…件" count or price on that product. Rows with missing fields should show those fields blank.

Right now onBindViewHolder sets goodsName, getNum and money only when the field from StringUtils.isEmpty is non-empty, and otherwise leaves the view alone. The existing comment already notes the problem. RecyclerView reuses holders, so a view that is skipped keeps the text from an earlier binding. The image is fine because GlideUtils.setRoundedImage runs on every bind. The click listener is also set on every bind.

The fix is to give each of the three checks an else branch that sets the TextView to an empty string, and to reword the comment to say this. I would rather not use a placeholder like "0" or hide the view with visibility. Clearing the text keeps the layout unchanged and stays closest to what an empty field means. For discountPrice I only add the else on the outer emptiness check. The inner branches that already call money.setText keep their formatting. A test should bind a row with full data, rebind the same holder with empty or null fields, and check that all three TextViews come out empty.